The app-level extension helpers hideBottomNav, launchWhenStarted and navigate are duplicated where the shared module already provides them. Screens such as cheque review should use the shared versions, so there is one implementation to maintain and features behave the same across modules.

Today the cheque review fragment pulls hideBottomNav, launchWhenStarted and navigate from app.com.brd.utils.extensions. It already depends on com.veldarex.shared for animation and other helpers, so it is simplest to point these three imports at com.veldarex.shared.extensions. The call sites keep the same names, so probably no code in the body needs to change, as long as the shared signatures match the app ones. I still need to check that. implementTermsAndCondition stays in the app package for now, because I don't know of a shared equivalent.

The same import swap is needed across many fragments: cheque scan, NPC review, investment and term-deposit review, the dashboard AnimationController, QR pay and others. Helpers like setBottomNavSelection, setAmountFilter and isEnabled stay app-local. Once no file imports the app copies of the three helpers, they can probably be deleted. A compile of the whole app is the main check. A quick UI test should confirm that the bottom navigation hides, the screen navigates, and collectors still start when the review screen is shown.